The Flow subscribers call the shared request-validation and cancellation helpers by names that no longer match the utility class, where they are now `validate` and `cancel`. This file and its sibling subscribers need to use the current helper names so the code builds and behaves the same as before.

OnErrorResumeSubscriber calls two helpers on DeviceUtils. It calls `cancelSubscription(subscription)` when the resume function throws and from `cancel()`. It calls `validateRequest(downstream, n)` in `request`. DeviceUtils now exposes these as `validate(Subscriber, long)`, which signals an IllegalArgumentException to the subscriber for n <= 0 and returns false, and `cancel(AtomicReference)`, which cancels the held subscription and leaves the cancelled marker. The old names are probably gone, so these call sites break. I'm only renaming. The argument order and meaning are the same, so behaviour shouldn't change. The `addRequested` call stays as it is.

The same rename applies to ConcatSubscriber, DisposableSubscriber, DelegatingSubscription, ForwardingSubscription and BufferedEmitter. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. A request of zero or a negative amount reaches the downstream's onError and isn't forwarded. `cancel()` after completion or termination does nothing. A throwing resume function cancels upstream and reports the thrown error downstream.